The CMS wizard pages, such as the page where a new item's mandatory properties are entered, only work inside the CMS cockpit's own wizard. Other cockpits that want a generic "create an item of a type" wizard cannot reuse them. The value-collecting logic should live in a shared, cockpit-wide wizard, and the mandatory-properties page should accept any wizard of that kind, not just the CMS one.

Today MandatoryPage takes a CmsWizard in its constructor, and its Javadoc names CmsWizard as its owner. CmsWizard extends the plain Wizard and does all the item-value work itself: it holds the current type and an ObjectValueContainer, fills empty values for every writable attribute that has no value yet in loadAndFilter, and offers setValue with a language for localized properties. A new GenericItemWizard in the cockpit wizards package, used by the new GenericTypeSelectorPage, needs this same behaviour. So I make CmsWizard extend GenericItemWizard, keep only the BrowserSectionModel and the section refresh in it, and have the pages depend on the general type.

In MandatoryPage I change the constructor parameter and the Javadoc link to GenericItemWizard and drop the CmsWizard import. AbstractCmsWizardPage.getWizard must return GenericItemWizard too. Otherwise MandatoryPage would cast a wizard that may not be a CmsWizard. I could keep CmsWizard as the parameter and only move code up, but then non-CMS wizards still could not host the page. The page's editors call the wizard's value methods, so I need to check that GenericItemWizard offers them with the same signatures. Existing callers that pass a CmsWizard still compile because it is a subclass. A test should build a MandatoryPage on a plain GenericItemWizard and check that an editor's change reaches the wizard's value container, including a localized property in the session's data language.